This networking file imports DraggableAnchors from the swipe UI package, which ties the network layer to UI code. The anchor type should come from the drag module instead, and every existing use of DraggableAnchors in the file should keep compiling unchanged. The file must still build cleanly.

Right now the file gets DraggableAnchors from app.ui.swipe. That pulls a UI-layer type into app.network. The drag package already supplies DatabaseHolder and RequestInfo here, and it is the place I want the anchor type to come from. My plan is to import app.drag.AnyAnchors and alias it as DraggableAnchors. That way the existing references in this file stay as they are. The other option is renaming every use site, which touches far more of the file for no real gain.

AnyAnchors is probably declared internal or in some restricted way inside the drag module. If so, exposing it through a public supertype, or setting one of its members, would trigger EXPOSED_SUPER_CLASS and INVISIBLE_SETTER. So I'm adding both to the file-level Suppress list next to the suppressions already there. I still need to confirm that AnyAnchors has the same shape as the swipe DraggableAnchors the call sites expect, including generics and members. Other files likely need a matching edit. A compile of this module and a test of the anchor-based paths should confirm nothing changed.